Downloads go wrong when several are started close together: they share a single manager instance, so one download can end up fetching another's URL. Addresses that begin with "https://" also get "http://" put in front, which breaks them. And when a transfer fails partway, a truncated file is left on disk and its stream is not closed. Each download should fetch exactly its own URL, keep https addresses as given, and leave no broken file behind.

DownloadManager is a singleton, and startDownload writes the requested URL into the shared field mUrlString before starting a worker thread. The thread's run() reads that field instead of its own argument, so a second call made before the first thread runs replaces the URL, and both threads may download the same thing. The prefix check only looks for "http://", so an "https://" URL becomes "http://https://…". I'll make the parameter final and copy it into a local variable inside run(), then check and normalize only that local. I'll still assign the field, because other code may read it; that still needs a look.

In the copy loop, an IOException from reading or writing currently skips os.close(), leaks the FileOutputStream and leaves a partial file behind. I'll wrap the loop and flush so that on IOException I close os, delete the file and rethrow, so the outer handling still runs. The input stream is not closed on that path, which is probably worth a separate look. Tests should check that two concurrent starts each fetch their own URL, that https URLs stay unchanged, and that a stream failing midway leaves no file.